When the bounded skip-list map is full and a key that is already present gets put again, the smallest entry is still evicted, even though the overwrite does not grow the map. The map can then hold fewer entries than its capacity and loses data for no reason. Eviction should happen only when a new key arrives at a full map.

Right now putBounded, inside a synchronized block, checks whether size() equals capacity and, if so, removes firstKey() before calling super.put. It never considers whether the incoming key is already in the map. When a full map receives an update to an existing key, an unrelated lowest entry gets dropped, the size falls below capacity, and a caller may lose a value it still needs. If the updated key is itself the smallest, it is removed and then put back, which hides the problem in that one case only. The fix is to evict only when the map is full and containsKey(key) is false.

I considered evicting after the put when the size goes over capacity. That would briefly allow capacity + 1 entries, and if the new key is the smallest it would be the one evicted. The containsKey guard keeps the current order of operations and the current semantics. It also sits inside the same synchronized block. Other writes that bypass putBounded still need a look. I will also update the Javadoc and the inline comment. Tests should fill the map, overwrite an existing non-smallest key, and check that the size stays at capacity, the smallest key survives, and the new value is stored. A further test should confirm that a genuinely new key still evicts the smallest.